In the preview's orbiting camera, the variable that holds the rotation angle is called `timeRatio`. That name makes it look like a unitless fraction of time, but the value is an angle in radians. It should be renamed so it says what it is, because the wrong name misleads anyone reading or changing the orbit math.

In PreviewTexture, while `viewProjectionControl.dirty` is false, the camera orbits. The code takes the current time modulo 10 000 ms, divides it by 2500, and multiplies by 1.5707964, which is π/2. That gives an angle in radians from 0 up to just under 2π. The angle is passed to `sin` and `cos` to place `eyePos[0]` and `eyePos[1]` on a circle whose radius is the current xy distance. The name `timeRatio` describes only the halfway value before the multiplication, not the angle that is actually used. So I'm renaming it to `orbitAngle`.

This is a pure rename, and the behaviour must stay exactly the same. The arithmetic, the order of the assignments, and the repeated dirty-flag writes all stay as they are. The variable is local, so nothing outside this block depends on the name. No new test is needed. Any existing check on the eye position over time should still pass unchanged.